The sharing helpers for WeChat and Qzone pass a bare 4 as the share type. Across the codebase, ShareSDK callbacks likewise compare actions against raw 8 and 9. These numbers are unexplained and easy to get wrong when reading or extending the code. The values should be expressed in terms readers recognise as ShareSDK's own meanings, with no change in behaviour.

In shareToWx and shareToWzone, the ShareParams gets setShareType(4) before the title, text, image and URL are filled in. The intent is a webpage share, since both methods require a url plus some image source. The 4 says nothing about that. The listener classes have the same issue: they branch on action 8 (user info, which login and settings treat as authorisation) and 9 (share) using literal integers. My fix is to replace each literal with the ShareSDK constant, Platform.SHARE_WEBPAGE here and Platform.ACTION_USER_INFOR / Platform.ACTION_SHARE in the listeners. I prefer this over local constants of our own, because the SDK already defines the meaning and our copy could drift from it.

The values must remain identical, so nothing changes at runtime. The guard conditions and parameter setup stay as they are. I probably need to check that Platform is already imported in this file. Other files with listeners and share code need the same treatment. A test could assert that the ShareParams share type still equals the webpage value and that the listeners still branch on the same actions.